The download service that fetches the app update and shows progress in the status bar is hard to read. The notification class is written out with its full package name in some places. The method that builds the install intent returns the same value from both branches of an if/else. Some local variable names are misleading: one uses a member-style "m" prefix, and another is a cryptic abbreviation for the last progress value reported. I want this code tidied so it reads clearly, with no change to what the service does at runtime.

In `onCreate`, the service builds a `Notification` through the fully qualified `android.app.Notification`, both for the constructor and for `FLAG_ONGOING_EVENT`. `NotificationManager` is already referred to by its simple name. I want to use plain `Notification` as well, but first I need to confirm that `android.app.Notification` is imported and that no other class named `Notification` in the project would shadow it. If it isn't imported, I'll add the import. The intent-building method returns `intent` at the end of the `if` branch and again in the `else`. That is one exit written twice, so I'll drop the `else` and keep a single `return intent` after the `if`. Both paths still return the same object: the newly built `ACTION_VIEW` intent when the branch runs, and whatever `intent` held before otherwise.

In the download thread, the local `URL` is named `mUrl`. That prefix normally marks a field, and the name sits next to a separate `url` value, which makes it easy to confuse the two. I'll rename it to `downloadUrl`. `currentP` holds the last progress percentage sent to the handler, so `reportedProgress` says what it actually is. These are pure renames. The query string, the connection setup, and the `progress - reportedProgress > 1` threshold for posting a message stay exactly as they are, including the strict greater-than comparison.

Because nothing here should change behaviour, there is little new to test. A useful check still helps: the install intent should have `ACTION_VIEW` and the package-archive MIME type when a file is present, and should come back unchanged otherwise. A download run should post handler messages at the same progress steps as before. I'll also compile to catch any leftover references to the old names.